In search results, "Add to queue" does nothing for a song; only playlists are queued. Even for a playlist, the queue that gets saved is the playlist's songs alone, not the player's real queue. Song results should behave as they do on the dashboard, and the saved queue should match the player's queue, so a restored queue is correct.

Right now the add_to_queue branch in SearchPresenter only acts when the item is a Playlist. In that case it saves the playlist's songs from songFinder.getSongsForList as the stored queue, and then calls enqueuePlaylist. A Song falls through and is silently ignored. So there are two problems: song results can't be queued at all, and the saved queue can drift from playerService's actual queue, because it records the playlist rather than the queue after appending.

I'll have the Song path mirror the dashboard. If getCurrentSong() is null, I call playSong so the song starts playing. Otherwise I append it to playerService.getQueue() and post a SongListState so any queue views refresh. After either path, I save playerService.getQueue() rather than a separately built list, so the stored queue always equals what the player holds.

One thing still needs a look: whether playSong and enqueuePlaylist update the queue synchronously before that save. Otherwise the save could capture a stale queue.

The other queue-mutating paths have the same gap. MusicPlaybackManager's playFromEvent and the play-next handling also need to save the queue after they change it.

Tests should pin down three things. The first "Add to queue" with nothing playing starts the song. A second one appends it at the end. The player's queue ids equal the saved ones afterward.